ErrorMessageFactory and many sibling providers implement an interface from the package gz whose name, d_2, is unclear. This hides what these classes are and makes them harder to read. They should plainly declare that they are Dagger factories producing their value types.

Today ErrorMessageFactory implements gz.d_2<ContentStream<String>>. It holds a fixed SaveCardVerifyProvider service and Provider fields, such as responseMapper for the UseCaseController, that are resolved on each get(). That shape is a Dagger factory, and the class already imports dagger.internal.Preconditions and javax.inject.Provider. The gz.d_2 name tells a reader nothing. I will have the class implement dagger.internal.Factory<ContentStream<String>> instead and swap the import to match. I keep the generic argument and the fields as they are.

I could add a local alias or wrap d_2, but that would keep the unclear type alive. Pointing straight at Factory is simpler. The same swap has to happen in every class that implements d_2. Some use the fully qualified form, such as MobexProcessStringProvider and ReporterObservableProvider, so a search for "gz.d_2" as well as for the import should catch them all. Whether anything else still refers to gz.d_2 needs a look. The main thing to confirm is that the project compiles and that Dagger still resolves the ContentStream<String> binding through this factory.